The chapter-list parsing in ModelChapterList creates a new topic list twice in each of two places. It is assigned once unconditionally and then again inside the non-empty check. The second assignment does nothing useful and makes the parsing harder to read. I want it tidied up with no change in behaviour.

In both topic-parsing blocks, list_topic is set to a new ArrayList right after the "topic" array is read with optJSONArray. If jsonArray_topicData is non-null and non-empty, list_topic is replaced by another fresh ArrayList before the loop fills it. The outer assignment already guarantees an empty list on every path. So the inner one only throws away an empty list and suggests, wrongly, that the list might otherwise hold stale topics.

I'm keeping the outer assignment and dropping the inner one. Moving the allocation inside the if would leave list_topic holding the previous chapter's topics whenever a chapter has no topic array. That is the opposite of what we want. Nothing else needs to change, since the loop still appends to the same empty list. A test should check two things. A chapter with a null or empty "topic" array gets an empty topic list. A following chapter does not inherit topics from the one before it.